DSign and WSSignTools each carry their own hand-written loop for filling a byte buffer completely from a stream, and the two behave differently when the stream ends early. DSign's version throws, but the WSSignTools one silently returns a short count that callers ignore. The maintainer wants both classes to fill buffers using standard library behaviour, failing consistently on a truncated stream and with no private helpers.

Today DSign's package parser reads an 8-byte count, then for each entry an 8-byte length and a content block, all through a private static readFully(InputStream, byte[], int). That helper loops on read and throws EOFException on a negative return. WSSignTools has its own readFully over a FileInputStream. It stops on any non-positive read and returns the offset, and both call sites discard that value, so a short file leaves trailing zeros in the buffer unnoticed. DataInputStream.readFully already does exactly what DSign's helper does: it loops until the array is full or throws EOFException. So I replace every call with new DataInputStream(in).readFully(buffer) and delete both helpers. In DSign this also lets me drop the EOFException import in favour of DataInputStream. WSSignTools needs the DataInputStream import.

Wrapping the stream anew for each read is fine because DataInputStream does no buffering of its own, so nothing is consumed ahead and lost between wrappers. The DSign call sites always pass the full array length, so losing the explicit length argument changes nothing. In WSSignTools the behaviour does change: a file that yields fewer bytes than available() reported now throws EOFException instead of returning a partly filled array. Whether that surfaces correctly through the surrounding handlers still needs a look. Tests should cover a full package parse and a truncated stream in each class, checking that both throw EOFException.